Tapping a volume on a title page or in the volume list should open that volume's own page, with its cover carousel, where tapping the cover enlarges it. Right now that path goes through a by-name lookup left as a placeholder "until the volume page builds." The volume page now builds, so this stopgap should give way to a real, directly wired page that a test can drive.

In TitleDetailFragment, opening a comic builds a bundle with "open_comic_id" and "open_comic_volume". It then gets the volume page through createByName("app.titledetail2.ComicDetailFragment") and casts the result to Fragment before passing it to G_2.q. TitleDetailLambda does the same thing. Both call sites carry the comment "By name until the volume page builds."

ComicDetailFragment now compiles: its ComposeView passes lambdas to ComicDetailScreen, and ellipsize is renamed ellipsizeMode. So I can import app.titledetail2.ComicDetailFragment and construct it directly in both places, keeping the same arguments and the same G_2.q(..., false, 6) call. That lets the compiler check the link in place of a string lookup. TitleDetailLambda drops its Fragment import. In this file the Fragment import may still have other uses, so I leave it.

The test should tap "Blue Harbor 2" in the list and wait for ComicDetailFragment. It should then assert that comicId 1002 loads and the title text shows. Last, it should tap the centre carousel cover and check that ComicImageDialogFragment opens with a url_string ending "/img/cover/1002.png".